The Robolectric suite currently covers the user's lists, but not categories, articles and pictures (jobs 11 to 14), nor the profile, friends tabs and friend requests (jobs 15 to 17). Those new test classes need the same ways to sign a user in, create lists and articles against the test backend, and read a screen's rows. Today all of that lives privately inside the lists test. The goal is that every test class can share these steps, so the suites stay short and consistent.

Right now ListsTest keeps its own private fields for the session, idUser and token. It also has private helpers: signIn, which saves a session and launches the app, and newList, which posts to "lists". Its static rows helper waits for a RecyclerView's adapter to reach the expected count and then collects the text of one view in each row. One test also creates articles inline by posting to "items" with a category id and reading "item" from the response. The new CategoriesTest and ProfileFriendsTest need exactly these steps, and they already extend AppTestSupport.

Copying the helpers into each class would let them drift apart, so I'm moving them up into AppTestSupport. The three fields become protected, and signIn, newList and a new newArticle(name, idCategory) become protected instance methods. rows becomes public static, because the drawer-driven checks in other classes call it statically. newArticle takes the category id as a parameter, since the categories tests won't always use category 1. ListsTest then drops its copies and its now-unused RecyclerView and TextView imports, and its inline item post becomes newArticle(name, 1). AppTestSupport picks up the imports these helpers need, such as ArrayList and List.

The fields are per-instance state that signIn sets. JUnit makes a fresh instance for each test, so sharing them through the base class doesn't leak between tests. The behaviour has to stay identical: the same endpoints, the same parameters and the same waitFor condition in rows. That way the existing ListsTest assertions still pass unchanged, and that is the main thing to check. After that, the new classes use the helpers against the real backend.